Screen tests across several feature packages reach into `com.obdario.me.MeTestViews` for generic helpers: loading a signed-in user's profile, collecting a screen's visible texts, and polling until a condition holds. None of this is specific to the "me" module, so other packages end up depending on it. The helpers should move to the shared test-support code so every screen test can use them without that coupling.

Right now `MeActivityTest`, `HeartListActivityTest`, `HandleTagActivityTest`, `HouseVerifyActivityTest`, `UserSignatureAudioActivityTest`, `HeartListFragmentTest` and `AboutMeEditActivityTest` all import `com.obdario.me.MeTestViews`. They call `loadProfile(me)` after `server.signIn`, `texts(root)` to read a decor view's text, and `until(...)` to wait on async results. These tests already import `testsupport.TestServer` and `apiserver.Store`, so the shared fixtures live in `testsupport`. Only these helpers sit in a module package.

I'll split them by what they do. Profile loading works on server-side user state, so it fits as a static `TestServer.loadProfile(Store.User)` next to `signIn`. The view-side helpers go into a new `testsupport.ScreenProbe`. I'll call the polling one `waitFor` because `until` says little at call sites like `waitFor(activity::isFinishing)`. Keeping everything in one renamed class would just recreate the grab-bag.

The behaviour must match exactly. `waitFor` needs the same timeout and looper-idling semantics as `until`, and it must return a boolean that callers assert on. `texts` must still walk the whole decor view so the `contains` checks hold for values like "粉丝 1". Every other user of `MeTestViews` in the project still needs migrating, and after that it can probably be deleted. The existing assertions themselves pin down the move. If they pass unchanged, the relocated helpers behave the same.